Two profile screens do not remember what the user saved. In Settings, the email-notifications switch can be turned on and the choice is sent as saved, but the switch is off again on the next visit. In Edit Profile, a saved name does not come back when the screen is reopened. Reopening either screen should show the saved values, so users are not misled about what is stored.

In SettingsPresenter, isEmailEnabled returns getDataManager().isFirstLaunch(), and a comment says this is not the value saveEmailSetting writes. The switch therefore reflects an unrelated launch flag, and toggling it has no effect on later visits. The fix is to read the stored email setting through getUserSettingsEmail and compare it with AppHelper.TriState.YES.getValue(), so that "on" means the stored value is YES. A plain boolean check would not fit a tri-state value. I should still check that saveEmailSetting actually writes to the field that getUserSettingsEmail reads. In EditProfilePresenter, getName reads getLocale3. The save path probably writes the name to getLocale2's field, so getName should read that instead. The names are unclear, so I need to confirm which field the save step and getBio actually use before relying on them.

The tests should cover the round trip, not only the request. For settings: the switch starts unchecked, clicking it makes the backend's users/settings email equal 1, and a freshly opened SettingsActivity shows the switch checked. For the profile: with a current mobile set, typing a name and bio and saving should finish the screen, and a new EditProfileActivity should prefill et_name and et_bio with "Asha Rao" and "Maths tutor". That catches both mismatches between the field that is read and the field that is written.